The use case that builds arbitration posting items from the postings cache has a generic `invoke()` entry point, and it fills items through `identifier` and `date` fields that no longer describe them. The entry point should say what it produces, and each item should carry the posting number and cutoff under names that match that meaning.

Today `GetArbitrationPostingsUseCase.invoke()` walks `cache.postingsById.entries` and adds one `ArbitrationPostingItem` per entry to an `ArrayList` sized to the cache. Each item gets the posting's `id` and a date string. That string is the `cutoff` formatted as "dd.MM.yy", or the current `LocalDateTime` in the same format when `cutoff` is null. The item's fields are called `identifier` and `date`, but the values are really the posting number and the cutoff. The method name `invoke` does not say what the use case returns either.

I rename the method to `toArbitrationModels()` and fill the item through `postingNumber` and `cutoff`. The iteration, the sizing, the "dd.MM.yy" format and the fallback to now all stay as they are. The `ArbitrationPostingItem` definition has to change to match, and every caller of `invoke()`, probably a view model, needs updating. Those callers may also read `identifier` or `date` and need a look. A test should pin down one item per cache entry, that `postingNumber` equals the posting's `id`, and the `cutoff` string for a posting with a cutoff and for one without.